The profile edit test's "no error dialog" check only looks at the most recently created dialog. An earlier dialog, such as an error from the profile or states request, could still be on screen and the test would pass anyway. The check should fail whenever any dialog is still showing once the screen has loaded.

Today `open()` launches `ProfileEditActivity` and waits until `et_first_name` has text. It then takes `ShadowDialog.getLatestDialog()` and asserts that it is null or not showing. The screen probably opens more than one dialog while loading, likely a loading dialog each for the profile and the states. Only the last one is inspected, so an error dialog created earlier, or another loading dialog still up, goes unnoticed. I'll check all of `ShadowDialog.getShownDialogs()` and require that none `isShowing`. I'll also comment that both requests must have answered and their loading dialogs be gone.

An edge case: no dialog ever opens. `noneMatch` on an empty stream holds, which matches the old null case. This test keeps the gender spinner assertion at position 2. `WalkTest` is switching to a shared `waitFor` in `TestServer`. This file probably uses the same shared helper, but that still needs a look.